The read-book sync job still uses the old view-model wiring. It fetches pending read operations through the nested repository chain, reads the user id and last sync time through the old preference accessors, calls the old user-sync path, and builds entries with the old sync-operation field names. The other sync jobs (notes, highlights, view-book) are moving to the reworked view model and sync model together. This job needs the same move so it builds against them and behaves the same way.

Today the job fetches the pending read operations through `viewModel.repositories.operationStore.repository.dataSource.getAllReadBooks()`. It takes the user id from `prefs.UserIdPreference().get()` and returns early if that is null. It maps each operation to a read-of-book entry with "read", "book", the book id and an empty `SourcePayload`, and writes each `opId` into `progressReference` as it goes. It then calls `userSync.usersync.syncReadBooks` with the user id, that list, `prefs.lastSyncTime()` and the ANDROID_ID. On success it marks the last operation COMPLETED and clears `syncReadBookOperation`. The sync model class is now plural and its fields are `action`, `objectType` and `objectId`. The operation records expose `OpId`, and the view model offers interaction objects and a `preferences` holder in place of the old chains.

I'll import the plural class under the old singular alias, as the view-book job does. That keeps the constructor call site readable and avoids churn. The fetch goes through `operationInteractions.getAllReadsBooksOperation()`, the sync call through `userDataSyncInteractions.readViewBookSync.sync`, and the last sync time becomes a property read. The identity now comes from `Session().token`. I should confirm that this token is what the sync backend expects as the user argument. The null case still returns early, which leaves the flag set and writes no state. The progress reference still ends up holding only the last `OpId`, and I'm not changing that here.

A test should pin down several things. The sync call gets one entry per fetched book, with action "read", objectType "book", the matching objectId and an empty payload. The last `OpId` is marked COMPLETED and the flag is cleared on success. A null token means no sync call and the flag stays set. The `preferences` members and interaction objects I rely on probably exist alongside the sibling jobs' changes, but I still need to check that.